The KDoc on this Robolectric test class refers to "jobs 17, 18" and "job 17", which are internal planning numbers that mean nothing to a reader. The comment should describe the canvas tools and the editor's gestures on its own terms, without those job references.

The class comment describes the scenarios these tests cover. These include a shared photo of 40 x 20 and one of 1200 x 900, taps beside and on the photo, Flip H and Flip V, canvas ratios and sizes, drags, pans, double tap and pinch zoom, and where the layer menu sits. It tags them with "(jobs 17, 18)" and "(job 17)". Those numbers point at a work plan that someone maintaining the tests has no way to look up. They will also go stale, and they add nothing the prose does not already say.

I am only dropping the parenthesised job numbers and keeping every other word, so the description of behaviour stays exact. No test logic changes, so there is nothing new to pin down. The other files in this change probably carry similar job references, and those need the same look so the wording stays consistent.